The bike predictive algorithm no longer lines up with the field names of its output type, which is being renamed to match the other bicycle modules. The coordinator now reads `flag` and `resistanceOutput` from the output, so the algorithm has to fill in those fields and the renamed diagnostic fields. Otherwise the code does not build and the coordinator sees stale or missing values.

Today `BikePredictiveAlgorithm` builds its base output positionally, with a bare `null` before the one-element candidate list. When it issues a decision, it copies the result into `predictionCostsBpm2h`, `energySavingBpm2h`, `predictionGridSec`, `predictedHrMean` and `predictedHrSigma`. It marks issued decisions through `decisionState` and `nextResistance`. The output type is changing to shorter names shared with the rest of the bicycle code: `candidateCosts`, `benefit`, `predictionTimeSec`, `predictedHr`, `predictedSigma`, `flag` and `resistanceOutput`. The coordinator already reads `output.flag` and `output.resistanceOutput`, so the algorithm has to write those fields.

I only rename; the values stay exactly the same. `benefit` remains holdCost minus the selected cost. `flag` remains 1 when a command is issued and 2 otherwise, and `resistanceOutput` still carries the command. I also stop passing the positional `null` and name `candidates` instead. Whatever parameter sits in that slot then falls back to its default, probably null, and the `candidates` argument keeps working if its position moves again. The other renames, such as the constructor arguments and the Double inputs, belong to the coordinator and the output class. A test should check that an issued run gives `flag` 1 and `resistanceOutput` equal to the command, and that a non-issued run gives 2. It should also check that `benefit` and `predictedHr` match the selected candidate, and that the early base output carries only the current resistance as its candidate.